In the cache cleaner screen, going to the background and coming back seems to register another ad broadcast receiver each time. Over repeated pause/resume cycles the receivers pile up, which leaks memory and can fire ad handling more than once. The screen should keep exactly one ad receiver no matter how often it is paused and resumed.

CacheCleanerActivity probably registers its ad receiver on resume but doesn't unregister it on pause, or registers it in a way that doesn't check for one already being there. That would make the count grow with every resume. The fix has to pair registration and unregistration across the lifecycle so that a paused-then-resumed activity ends up with the same receivers it had after first setup. I still need to check whether the receiver's lifecycle belongs in onResume/onPause or in onStart/onStop, depending on where the ad logic expects it to be alive. Other screens such as the advance boost activity probably share this pattern and need the same treatment.

For the test, I grant storage permissions, pass the splash, set up the activity with a CacheCleanerIntent via an ActivityController, and record the ad receiver count using the existing AdvanceBoostActivityTest.adReceivers() helper. Then I run pause and resume twice and assert the count is unchanged. That pins down that resume does not add receivers, without depending on the absolute number.